The event command class is noisy to read. Each of the three error message builders for unknown, failed and pending events wraps its single argument in an explicit object array before passing it to the translatable message. Both silent chapel build paths spell out the full package name of the block position type, once for the variable and once for the position it is built from. Nothing is broken, but the clutter hides what the code does. It should read like the rest of the mod, where similar tidying is under way, with no change in behaviour.

The three static DynamicCommandExceptionType fields each build a translatable Component with a hand-made new Object[]{name}. The translatable factory takes its arguments as varargs, so passing name directly compiles to the same single-element array. The message keys and the single argument stay the same, so players see identical text. The same tidy-up is going into the entity's join and left chat messages, and I want the command class to match.

The silent chapel logic appears twice. It runs once in the command tree lambda and once in the normalized-name branch that handles "silent_chapel". Both compute a look vector scaled to 28 blocks, call SilentChapelBuilder.buildNear with the player's level and a position offset along that vector, then report the result via formatPos. Both write net.minecraft.core.BlockPos in full for the local variable and for the m_274561_ call. I will switch both to the short name BlockPos. This only compiles if BlockPos is imported in this file, and the import block is outside the part I am editing, so I need to confirm it is there, or add it. I also need to check that no other BlockPos type is imported that would shadow it. The spawner is getting the same treatment for CompoundTag, so the approach is consistent across the mod.

I considered pulling the duplicated chapel-building code into one helper, since the two blocks are nearly identical. That would change the structure rather than just the readability, and it is a separate decision. For now I am keeping both call sites as they are and only shortening the type names. The arguments, the 28.0D scale, and the false broadcast flag on the feedback all stay as they are.

There are no real edge cases, because varargs with one non-array object argument cannot be misread as the array itself. The name passed in is whatever the exception type supplies, not an Object[]. A test is mostly compilation. Beyond that, I would check that an unknown event name still produces the unknown-event message with the name filled in. I would also check that the silent chapel command still reports the built position.